NativeAdBannerManager reads native ad data through unclear single-letter calls such as `nativeAd.q()`, `nativeAd.e()`, `videoController.c()`, and builder calls `.f(false).c(1).d(1)`. It also imports the callback from a `callback` package and calls `onResult`. This does not line up with the named Google Mobile Ads accessors or with the project's callback interface. As a result the class is hard to read and fragile to build against. Store, advertiser, headline, body, call-to-action, video and ad-option handling should use the SDK's named API, and result reporting should go through the project's callback. Behaviour must not change.

Today the banner manager pulls ad fields through calls whose names tell me nothing. `hasStoreOnly` and the populate path read store and advertiser via `q()` and `e()`, and headline, body and call-to-action via `i()`, `f()` and `g()`. The video check uses `c()`, the lifecycle override is `a()`, and the three loaders set options with `.f(false).c(1).d(1)`. The same method already uses `getStarRating()` and `getIcon()` a few lines further on, so the file mixes named and unnamed access. The result hook calls `adCallback.onResult(success)` on a type imported from `callback`.

The fix is to use the SDK's named methods throughout. Those are `getStore`, `getAdvertiser`, `getHeadline`, `getBody` and `getCallToAction` for the strings, `hasVideoContent` for the guard, and `onVideoEnd` for the lifecycle override. The options builder gets `setRequestMultipleImages(false)`, `setAdChoicesPlacement(1)` and `setMediaAspectRatio(1)`. I keep the literal values exactly as they are; only the method names become meaningful. I could add a small helper that wraps field reads, but the SDK accessors are already clear, and a helper would just hide them again. So I call them directly at each site.

The import moves to `callbacks.NativeAdCallback`, and the notify call becomes `onNativeAdResult`. I still need to look at that interface to confirm its package and method name before building. `notifyCallback` keeps its once-then-clear pattern, and only the invoked method name changes. The same renaming applies to the sibling managers, `NativeAdManager`, `NativeAdManager2` and `AdMobNativeManager`. They use the same odd calls, and `icon.a()` and `nativeAd.l()` become `getDrawable()` and `getMediaContent()` there. Keeping all of them consistent avoids one file drifting from the others.

For edge cases, the logic in `hasStoreOnly` does not change: it is still true only when store is non-empty and advertiser is empty. The populate path still calls `loadNextAd()` before reading fields. The video override still just calls through to super, so there is no new behaviour on video end. The `Objects.requireNonNull(vc)` before `getVideoController()` stays as it is. This is a naming cleanup, so I take care not to change any ordering or conditions while I edit.

Tests should pin `hasStoreOnly`. Store "X" with an empty advertiser gives true, and store "X" with advertiser "Y" gives false, as does an empty store. A test should check that `notifyCallback` calls `onNativeAdResult` with the given value once and then does nothing on a second call. Where it is practical, a check that the built `NativeAdOptions` asks for a single image, AdChoices placement 1 and media aspect ratio 1 would catch a wrong mapping of the builder calls. The whole project also needs a compile against the SDK, to confirm that every renamed accessor resolves.